The image-loading helper in the utils package is being renamed across the app, and the upgrade dialog still refers to it by its old name. Callers need to use the new name so the project builds and loading stays consistent everywhere, with behaviour unchanged.

In UpgradeDialog, the banner image is loaded only when the URL starts with "http://" or "https://". The call uses ImageLoadUtils.loadImageWithError with the activity, the URL, isBannerView and R.drawable.no_image_available as the error fallback. The helper is being renamed to ImageLoader in com.pelnora.selfcare.utils. The other adapters (ButtonCardAdapter, the pager adapters, BannerAdapter2 and DynamicBannerAdapter) are switching to it in the same pass. This class has to follow, or it will no longer compile against the renamed class.

I only update the import and the one call site. The method name and argument order stay the same, and so do the URL-prefix check, the fallback drawable and the button-text handling. I am not touching the stricter "http://" check, even though some other adapters test just "http". The logging calls here already use AppLogger names outside this rename, so they can stay. A build, plus a quick check that the dialog banner still loads and still falls back to no_image_available, should be enough.